The PK live audience list dialog still imports room helper functions from the old `roomext` package and calls them as plain functions that take the room as an argument. It also reads the compliance setting through a Java-style getter. The room helpers now live as extension functions in the `app.pklive.room` package, and sibling dialogs are moving to that style. This dialog should do the same so it keeps compiling and stays consistent with them, with no change in behaviour.

Right now `getHideContribution` gets the room's member id with `videoRoom?.let { getCurrentMemberId(it) }`. It reads the flag with `v3Config?.getPk_compliant_setting()?.getPk_show_contribute() == 1`. The adapter is built with `videoRoom?.let { getPageNameForMode(it) }` for the page name. Both helpers come from `roomext`. The helpers are now receiver-style extensions under `app.pklive.room`, so I change the two imports and call `videoRoom?.getCurrentMemberId()` and `videoRoom?.getPageNameForMode()` directly. The manager dialog goes through the same rewrite for `getPageNameForMode`, so I keep the two consistent.

The safe call keeps the null case the same as before: a null room still gives a null member id and a null page name. The hide rule stays as it was. In rank modes, contributions are hidden only when the member id differs from the viewer's id and the flag is not 1. I also switch `getPk_compliant_setting()` to property syntax, `pk_compliant_setting`. I leave `getPk_show_contribute()` as it is. I still need to check that `pk_compliant_setting` resolves as a property on the config type.

Other callers of the old `roomext` functions probably need the same update, and that still needs a look. A test should check that in AUDIENCE_RANK and WEEK_RANK the contribution column is hidden only under the original condition. It should also check that a null `videoRoom` still yields a null page name in the adapter.